The shared preferences type in com.calvaria.preferences is still referenced under the name BasePreferences2 across feature code: the job application view model, sign-up wiring, profile dialogs, onboarding dialogs and job search screens. The numbered name says nothing about what the type is and reads like a leftover. Every consumer should refer to the preferences manager by a clear, descriptive name, and the build should stay green with injection behaving exactly as before.

JobApplicationViewModel takes a BasePreferences2 in its constructor. It checks it for null along with the other arguments, keeps it in the private final preferencesManager field and returns it from the static getPreferencesManager accessor. Nothing in this class calls a method that is unique to the old name. Only the import, the field type, the constructor parameter type and the accessor's return type mention it. That makes a type rename safe here. Field, parameter and getter names already say preferencesManager, so once the type becomes BasePreferencesManager the class reads consistently. The other option is a typealias or a thin subclass kept alongside the old name, but that leaves two names for one thing. Since I control all the consumers, I would rather move every reference at once.

The same replacement has to happen everywhere the type is injected or exposed. That includes SignUpModule.provideViewModelFactory and its generated SignUpModuleFactory, the @Inject fields in JobSearchFiltersActivity and JobSeekingPreferencesActivity, and the fields and getters in ProfileLocationFragment, ProfileCheckDialog and FollowedCompaniesDialog. The Dagger modules that bind the preferences type probably also need updating, and so does the view model factory that builds JobApplicationViewModel. I still need to look at those. A compile catches any site I miss. Tests should show that the view model still rejects a null preferencesManager, and that the Dagger graph still provides the preferences manager to each screen.